Several local variable and parameter names no longer match their meaning. In ChangeScaleClickListener the Intent that starts LoadingActivity is called serviceIntent, yet it launches an activity, not a service. Other names across the keyboard and loading code mislead in similar ways. They should describe what they hold, so the code is easier to follow, with no change in behaviour.

In onClick, ChangeScaleClickListener builds an Intent for LoadingActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the "random_id" extra, adds CATEGORY_HOME and calls startActivity. The variable is named serviceIntent, which suggests a service is started. That is wrong and could mislead whoever next touches this code. I am renaming it to plain intent. Flags, extras, category and the catch-and-log path stay exactly as they are. Only the local name changes, so the scope is just this method.

The same cleanup fits the sibling code. OpenKeyboardClickListener's serviceIntent becomes intent. LoadActivity's startMain and the showAlert parameters get names that say what they hold. KeyboardManager.sendKey's string becomes keyCode. LoadingActivity's wifiManager, which holds a PTMWifiScaleState, becomes state. None of this changes behaviour. No test should need updating; compiling and the existing tests passing is enough.